KeyNames no longer builds. KeyMetadata has renamed the static counters and the instance field that KeyNames reads, and the project is dropping its in-house null-check helper (ResultHandler) and bit-arithmetic helper (BitUtils) in favour of what the Kotlin runtime already provides. KeyNames needs to compile against the current KeyMetadata and stop depending on those helpers. Its observable behaviour must stay the same: the same null checks with the same messages, the same counter updates, and the same fallback value when a key has no name. This class feeds key naming in the mobile-keys session, so a break here blocks the app from building.

KeyNames walks the Origo mobile keys that MobileKeysManager2 exposes. It first guards the manager instance, then the list returned by listMobileKeys(), and then each key's KeyMetadata. Each guard calls ResultHandler.checkNotNull with a message built eagerly by decodeName(...).intern(). For each metadata object the class reads KeyMetadata.sPosition, derives a step from it, writes the step modulo 128 into KeyMetadata.sIndex, and reads the name from metadata.name. It then stores the index plus 45, modulo 128, back into sPosition. When the name is null it computes a fallback with BitUtils.combine(sCount, 84, 0, 1), puts fallback % 128 into sState, and throws when the fallback is odd.

KeyMetadata now calls the position counter sequence, the index counter cursor, and the string field metadata, so every one of those accesses has to follow the new names. I plan to rename the references only and leave the arithmetic around them alone, so the values written and read stay exactly the same. For the null guards, Kotlin's Intrinsics.checkNotNull(Object, String) takes the same arguments as the old helper. That lets me swap the call and the import while leaving the message expressions untouched. I still need to check whether ResultHandler threw the same exception type, which is probably NullPointerException, and whether any caller catches a specific type.

BitUtils.combine is used only once here, and the call sites elsewhere suggest it adds the first two arguments and subtracts the other two. Writing sCount + 84 - 0 - 1 inline keeps that value. I keep the zero term so the expression mirrors the old argument list. I am not folding it into a single constant, so that anyone comparing against the helper can match it term for term. Before deleting the helper I need to confirm that combine really is plain addition and subtraction, with no masking or wrapping, so that the inline version cannot differ at the edges. In particular I want to check behaviour when sCount is near Integer.MAX_VALUE and overflows. The later % 128 and % 2 then see a negative number, and that has to come out the same either way.

Other places also have to move together. KeyMetadata must actually declare sequence, cursor and metadata with the same static and instance layout. Any other class that still imports ResultHandler or BitUtils has to be migrated before those classes can go. The kotlin stdlib also has to be on this module's compile classpath for the Intrinsics import to resolve.

A test should cover four things. A null manager instance, a null key list and a null metadata each throw with the expected message. Starting from a known KeyMetadata.sequence, one pass leaves cursor and sequence at the values the current formulas produce. A key whose metadata string is null leaves sState at (sCount + 83) % 128 for a chosen sCount. Finally, the odd/even split of that fallback still decides whether the method throws.